The account and VIP state functions in the app.user package cannot be loaded or tested on their own. Loading the file constructs an AppCore and pulls in ResponseChecker and ProgramUtils just to read and write a few preferences, get a MAC address or the server time. I want this store to stand alone: same behaviour for login, token, policy, VIP and logout state, callable from Java under a stable class name, and runnable in a Robolectric test with nothing more than a SharedPreferences instance. The MAC caches should not be writable from outside.

Today the file builds a private top-level `appCoreInit = AppCore(23, 0)`, so anything that touches one function here runs whatever that constructor sets up. The getters read through `getSharedPreferencesValue`, which takes its preferences from `ResponseChecker.sp`. `clearLogout` edits the same object. The MAC getters go through `ProgramUtils.getMacAddress`, and the Wi-Fi and version lookups use `BoxInitProvider.context`. The uid, token, guest id, client IP, server time and the saver behind the save functions come from the companion of `app.core.AppCore`. A plain unit test that only wants to check "save policy, log in, log out" has to drag in all of that.

The preferences need a small home in this package that holds the account `sp` and the list of account keys. `BoxInitProvider` can open it, and both this file and a test can set it directly. I swap every `ResponseChecker.sp` for it. The null handling stays as it is: `getSharedPreferencesValue` already turns a failed read into null, and the new readers use `?:` to fall back to "" or to the device clock.

I could construct AppCore lazily, but any call would still pull it in. Instead I write a private object named `AppCore` in this file, with the few members the file actually calls. Once the import is gone, the existing call sites resolve to it unchanged. It reads uid, token, guestId and clientIP as strings. It caches `android_id` in `androidId`. Server time is the saved `serverTime` advanced by the seconds since `localTime`, and it falls back to the device clock when sp is missing or either value is not positive. `saveAppCoreUserInfo` keeps its argument order and its existing null-means-untouched behaviour, and it ignores `mask`. A uid also writes a fresh `uuid` hash. `tokenTm` is stored as an expiry time on the server clock. It returns false when sp is missing or nothing was passed. The MAC lookup becomes a `NetworkInterface` read of `eth0` or `wlan0`, giving "" when the interface is absent. The existing "unknown" caching then applies to that result.

Some edge cases. A failed `android_id` read caches "" for good, because the cache only refills on null. `wlanMac` and `ethMac` become private, and `appVersion` stays public. Java callers need a fixed class name, so I pin the file to `UserInfoKt`. I also want property forms such as `token` and `userType` for Kotlin callers. Their getters would clash with the existing `getToken()`-style functions on the JVM, so each one gets its own `@JvmName`.

Other code has to follow. I switch to `BoxInitProvider.appContext`, which probably means the provider is renamed to expose it and must open the account preferences; that needs a look. Anything outside that read `wlanMac` or `ethMac` directly, or relied on the side effects of `AppCore(23, 0)`, needs checking. `clearLogout` should take its key list from the new holder. Payout and policy keys such as `payOpen` are probably meant to survive logout, but that depends on what the list contains.

A Robolectric test should set the preferences, clear them, and then check the whole round trip. `savePolicyInfo` should make `isPayOpen` true and expose the saved new-user days and client IP. The current time should be at or past the saved server time and only slightly beyond it. A guest id alone should not count as logged in, while `updateTokenInfo` should. `getRefreshToken` should return what was saved. After `clearLogout`, login should be gone and pay-open should still be set.